SettingModel reports a completed logout through a LiveData named for login success. Anyone reading the settings screen or the account tests gets the wrong idea of what the flag means. The flag should be named for what it signals, a successful quit, so its observers read clearly.

In SettingModel, quitLogin sends the quit request through RetrofitClient. In the success callback it hides the loading dialog, sets loginSuccess to true and resets the stored "user_id" to -1. The name loginSuccess is misleading, because the value only turns true when the server accepts a logout. SettingActivity observes it to jump back to MainActivity, and the account test waits on it. I'm renaming the field to quitSuccess and leaving the behaviour alone. It still starts as false, and per the comment it is set only after the server accepts the logout.

From Java the property is reached through its generated getter, so getLoginSuccess becomes getQuitSuccess. SettingActivity.initObserve and AccountModelsTest have to be updated together with the model. I should also search the project for any other callers of getLoginSuccess, probably bindings or other screens. The test still needs to wait for the renamed flag to turn true, then check that user_id is -1 and the token is gone.